Logging in with a phone number and SMS verification code leaves the view's stored phone and password from an earlier attempt in place. When a login response cannot be handled, the failure is only printed to the log and the user sees nothing. The code login should record the phone actually used. Both login paths should tell the user that login failed and to try again later.

In the verification-code login method of NewLoginView, after checking that the code is not empty, I go straight to building the signed request from phone_no. I never update the view's phone and password fields. Other code in this class probably reads those fields after a successful login, perhaps to save credentials or to re-authenticate. If so, it would see stale values from a previous password login. So I set phone to phone_no and clear password to an empty string, since no password applies to a code login. I do this only after validation passes, so a rejected attempt leaves the fields untouched.

Both response handlers wrap their parsing in try/catch, and the catch only calls printStackTrace. On malformed JSON or any other exception the user gets no feedback and is stuck. I add the same ToastUtils.showToast message, "登录失败，请稍后重试", to both catch blocks.

I still need to check which thread these callbacks run on, because a toast from a background thread would fail. A test should feed each handler a malformed response and confirm the toast appears. It should also confirm that a code login leaves password empty and phone equal to the number entered.